The comments in the second step of the publish-a-request screen are in English, but the existing Javadoc line above them is Chinese and the rest of the team reads and writes comments in Chinese. This mix makes the screen harder to maintain for the people who actually work on it. Please rewrite the English comments in this file in Chinese. Keep the meaning exactly the same and leave the behaviour untouched. Other files are being brought in line in the same way.

The class Javadoc already opens in Chinese, describing the second step of publishing a request with title, description, address, location and pictures. It then switches to English to explain that SelectMapActivity opens a new instance of this screen, and that the form therefore lives in static fields while the map is open. Four more comments are in English too. One is on the lat/lng fields, saying they are AMap coordinates from SelectMapActivity and are 0 when no point was chosen. Another is in onCreate, next to the check that calls resetForm() when the intent has no "lat" extra. Another is after startActivity, before finish(), in the map branch. The last is in the submit code, saying the server stores Baidu coordinates, so a map-chosen point is converted through toBaidu and otherwise the saved position is sent.

I only want to translate these comments faithfully. Rewording or restructuring the logic is out of scope. The notes that carry real meaning must survive. The static-field reason for keeping the form explains why resetForm runs only when "lat" is absent. The "0 means none" convention matches the lat != 0 || lng != 0 check. The coordinate-system note covers AMap versus Baidu. I keep identifiers such as SelectMapActivity and the "lat" key in Latin script, so they can still be searched for.

No code changes, so behaviour stays the same. There is nothing new for a test to pin down beyond a build that still compiles. Encoding is the practical risk: the file already holds Chinese text, so it is probably saved as UTF-8 and the build reads it that way. I will confirm that before saving.